Our repository classes keep the LiveData they hand out in instance fields, and every fetch method overwrites that field. When a screen asks one repository for two things at once, such as year-to-date and month-to-date counts, the first Firestore callback can write its result into the LiveData of the second request. One observer then gets the wrong value and the other gets nothing. Each call should return a LiveData that only that call's result ever reaches, however many requests overlap. This matters because dashboards issue several parallel queries against the same repository.

Today CountRepository declares counterMutableLiveData and countersMutableLiveData as fields. Both overloads of getYTDData and getMTDData assign a fresh MutableLiveData to counterMutableLiveData. getUserAggregateData and getDealerAggregateData do the same with countersMutableLiveData. Each method then starts an asynchronous Firestore query and returns the field. The listeners that later set the value probably read the field by name, not a captured reference. So whatever instance the field points to when the callback fires gets the result.

That is the cause of the cross-talk. Suppose a caller invokes getYTDData and then getMTDData before the first query completes. The field now points to the month-to-date object, so the year-to-date result is probably delivered there. The object the caller observes for year-to-date never gets a value. The same hazard exists wherever two methods share a field. Other repositories follow the same pattern and need the same fix: DealerRepository, UserRepository, EnquiryRepository and EnquiriesClosureReasonRepository.

The fix is to declare each MutableLiveData as a local variable in the method and drop the fields. Each listener then captures exactly the instance that method returned. Because the local is assigned once, it is effectively final, so the existing lambdas and anonymous listener classes can reference it without further edits. I considered two alternatives. Locking or serializing calls would hide the problem and slow down the dashboards. Caching one LiveData per key would be a larger redesign and would change when observers see stale data. No other code should rely on the fields, since they were private in CountRepository. The DealerRepository fields are package-private, so I still need to check that nothing in the package touches them. allCounters remains a shared list field in CountRepository. It probably has a similar overlap issue if the aggregate methods fill it, and it still needs a look, but I am leaving it alone here.

A test should start two overlapping requests on one repository with deferred Firestore tasks, for example getYTDData and getMTDData for the same dealer. It should complete them in reverse order and assert that each returned LiveData holds its own result and that neither is left empty. A similar test for getUserAggregateData alongside getDealerAggregateData would cover the list-valued case. Failure paths matter too. Where a failure listener sets null, the null should land only on the LiveData of the failed call.